The two network helpers in the word-list background task, one fetching the word list and one fetching word info, each declare a response-message variable that exists only to pass the server's status message straight into `data`. This is part of a wider cleanup of dead or redundant locals across the app. The goal is simpler code with identical behaviour.

Each helper, the one posting to `ServerVars.WORD_LIST` and the one posting to `ServerVars.WORD_INFO`, starts with `responseMessage` set to an empty string. When the response code is not the success case, it stores `urlConnection.getResponseMessage()` in that variable and then copies it into `data`. Nothing else in those methods appears to read it. It only relays the value, and the extra name suggests the status message is used for something when it is not. I want to assign the response message to `data` directly and drop the declaration in both places.

Behaviour must not change. On a non-success code, `data` still holds the status text. `doInBackground` then fails to parse it as JSON and reports failure, as the existing comment says. The success path that builds `data` from `result` stays the same. Before deleting the declarations I'll confirm no other line in either method uses `responseMessage`. A test should check that a non-success response still yields the status message as `data` and ends in a reported failure, and that a successful response still returns the full body.